On the Discover list, a failed load-more leaves the page counter advanced, so the next load-more skips a page and entries are never shown. Also, a follow toggle that returns after the list reloads can flip the follow state of a different user. Both should be fixed.

In the Discover fragment, the list request's page number is already advanced by the time a load-more response arrives, probably in the load-more listener. When the response code is not success, the code only shows a toast, so mRequest keeps the bumped pageNum and the failed page is never fetched again. I step pageNum back by one on failure, only when it is above 1 and only when search is null. The search path probably keeps its own paging and needs a look. The same rollback goes into the dynamic and message lists.

The follow callback looks up mAdapter.getItem(position) only when the response arrives. If the list reloaded in between, that row can be a different user or missing entirely. I check that the item is non-null and that its getUserId equals toUserId before toggling isAttention and notifying at position plus the header count. I don't search for the user elsewhere in the list, because a reloaded list already reflects the server's state.

Tests should cover two cases. First, a failed page-2 load followed by a retry should request page 2 again. Second, a follow response that arrives after a refresh has changed or shortened the list should leave the list untouched.